The week signature answer model is still called TimeCardWeekSignatureAnswer. The rest of the app3 model family, including CyroLiaDaySignatureAnswer and CyroLiaWeekSignature, uses the CyroLia prefix. The odd name makes the model harder to find and suggests it belongs to a different domain. It should carry the same CyroLia naming everywhere it is used, with no change in behavior.

Right now the entry adapter builds TimeCardWeekSignatureAnswer objects for holder.existingRecord and holder.existingEntry. It passes entryId, guid, noteText, empId, questionId, start, end and answer. Several other places refer to the same type: the radio view holder, the DAO's insertWeekSignatureAnswer, the runnable that casts m_value for saveSignatureAnswer, and the Room insertion adapter. The day answer already uses the CyroLia name, so the week answer is the outlier.

I'm renaming the type itself rather than adding a typealias. A typealias would keep both names in circulation and defeat the point. Every import, declaration, cast and constructor call has to move together, including the Javadoc mention in the runnable. Otherwise the build breaks for all but the Javadoc mention.

The insertion adapter also switches from field reads to getters. That probably means the renamed model exposes properties through accessors, and the other remaining references still need a look. The constructor argument order stays the same, so the values passed in are unchanged. A test should confirm that an answer saved through insertWeekSignatureAnswer still binds the same columns in the same order, with the nullable id and response still going to null.